The scan-result launchers, result contracts and toast helper in RealTimeReportActivity and its sibling screens resolve through placeholder `unnamed.*` imports instead of the real libraries. These screens should use the AndroidX Activity Result API, the real SwipeMenuItem from yanzhenjie recyclerview, and the mvvmhabit ToastUtils (and RxBus where used), so the project compiles against its actual dependencies.

Right now RealTimeReportActivity imports ActivityResultContract, ResultLauncher, SwipeMenuItem and ToastUtils from the `unnamed` package. It declares `mLauncherScan` as a `ResultLauncher<String>` built with `registerForActivityResult` and an anonymous `ActivityResultContract<String, String>` whose createIntent opens ScannerNewActivity. The API being used is plainly AndroidX's. In AndroidX, the launcher type is `ActivityResultLauncher` from `androidx.activity.result` and the contract lives in `androidx.activity.result.contract`. So the fix is to point the imports at the real packages and rename the field's declared type. Keeping local aliases would only hide where these types come from.

The anonymous contract body and the launch and callback logic can probably stay as they are. Only the type names and packages move. SwipeMenuItem goes to `com.yanzhenjie.recyclerview`, and ToastUtils to `me.goldze.mvvmhabit.utils`. The same pattern repeats in the other scan screens, such as MicroAddInputFragment, SelftestOneActivity, AddInverterFragment, LocalInputFragment, FaultFragmentNow, AddDeviceActivity and MicroLayoutActivity. Those also need ActivityResultCallback from `androidx.activity.result`, and RxBus where it is used from mvvmhabit's bus package. Each screen should be checked for a consistent switch. A build plus a manual scan round-trip, where the scanned SN reaches the callback, is the check worth pinning down.